When a download connection drops partway through, the downloader gives the caller no sign that anything went wrong. It prints a stack trace and returns as though it had finished. Callers can't tell a failed download from a finished or cancelled one, so they can't retry or report it. The wanted behaviour is that a failed read reaches the caller as an error, with the partial data left on disk under its temporary name and the final file not created.

Right now the body of the download in FileDownloader sits inside a catch of Throwable that only calls printStackTrace. The finally block then closes the streams, and the method carries on. A mid-stream IOException is therefore swallowed. The same goes for a ClassCastException when the listener isn't a DownloadCallback2, and the comment above that cast says so outright. The caller ends up with a normal-looking return after a broken transfer.

My fix is to rethrow the caught Throwable after printing it. I'm not narrowing the catch or wrapping the exception, because that keeps the finally cleanup intact and preserves whatever type was thrown. I still need to check that the method signature allows the rethrow. Since it's the same variable, precise rethrow should probably let it type-check against the declared throws. The cast comment also needs to say the error now goes to the caller. The renaming from the temporary part name to the final name seems to happen after the try, so a throw skips it and the part stays on disk for a later resume.

The test needs a server context that announces no length, writes 4096 bytes, flushes, and then fails the exchange. Against that server, downloadFile has to throw IOException, the final d.zip must not exist, and d.tmp must be exactly 4096 bytes long. That length check confirms the buffered output is flushed when the streams close in finally, even on the error path. The progress callback should allow an unlimited amount, so the test never goes down the cancel path.